Several classes read their styled attributes through hand-kept arrays in StyleableAttrs3. The dialog controller is one of them, using StyleableAttrs3.alertDialogAttrs. These arrays can drift from the AppCompat styleables whose index constants we already use to read the values. The dialog attributes should come straight from the AppCompat AlertDialog styleable so that each index matches its attribute.

DialogController calls obtainStyledAttributes with StyleableAttrs3.alertDialogAttrs and the alertDialogStyle default. It then reads values with the R.styleable.AlertDialog_* index constants, such as AlertDialog_android_layout and AlertDialog_listLayout. Those indices are only right if our copied array lists the attributes in exactly the same order as the generated AlertDialog styleable. I can't be sure it does, and nothing keeps the two in sync. Passing R.styleable.AlertDialog makes the array and its indices come from one source, and it is a smaller change than adding index constants for the local array.

I'm making the same swap at the other StyleableAttrs3 call sites: AppCompatTheme in ThemeUtils, AppCompatImageView, DrawerArrowToggle, CompoundButton and AppCompatSeekBar. Files that use StyleableAttrs3 need the androidx.appcompat R import, or the fully qualified name where a local R already exists. Some spots still use raw numeric indices, like 117 in ThemeUtils and 3 in ArrowDrawable. Those need a check against the generated order. A test should inflate the dialog under the AppCompat theme and assert that the layout ids it resolves are the expected ones.